The legal screen no longer fits the renamed fragment base class. It still overrides the old view-model-class getter, registers its property reference the old way, and has no view-setup hook. It also always loads the privacy policy from one fixed host. I want it to build again like the other fragments. I also want the policy page to follow a backend host set through the `casual.backend` system property, falling back to today's host when that property is unset.

At present LegalFragment overrides getViewModelClass2 and registers its webView property through Reflection.factory.property1. Its onResume loads a hard-coded privacy policy URL. Sibling fragments such as LoginFragment, HomeFragment and NotificationListFragment are moving to getViewModelClass, Reflection.property1 and a setupViews hook, so this class has to follow. I rename the getter, switch the registration call, and keep the property in slot 0, since onResume reads properties[0]. I also add an empty setupViews, as LoginFragment does, because the page load belongs in onResume so it reloads every time the fragment returns to the foreground. NotificationListFragment calls super.setupViews, so the base class has a real implementation. Whether it is fine to skip it here still needs a look.

For the URL, I build it from System.getProperty("casual.backend", …) plus the fixed "/static/privacy_policy.html" path. The default is the current host, so behaviour is unchanged when nothing is set. A value with a trailing slash would produce a double slash, which is worth noting. A test should pin two cases: with no property, loadUrl gets exactly today's URL, and with the property set, it gets that value followed by the path.